The wallet-tab PIN test for a subscriber without a wallet taps the offer's accept button without checking that the offer page (the Oferta document) has actually loaded in its web view. The test should confirm the offer is really shown before accepting it. A separate view-model test of offer acceptance is also being dropped, so this screen-level test becomes the remaining check of that path.

In WalletTabPinTest, the no-wallet case signs in with withWallet = false and opens the wallet tab at offeringFragment, waiting for accept_button. It clicks accept and then waits for mainPinFragment. Nothing checks that the offer text is on screen, so a broken or blank web view would go unnoticed. The view-model test acceptingTheOfferOpensTheWallet in WalletViewModelTest is being removed. The UI test should therefore cover more of the offer step itself.

Before the click I'll add an until step that finds the "web_view" view and casts it to WebView. It then asks Robolectric's shadow for lastLoadedUrl and requires that it contains "Oferta". The safe cast and null-chaining let the wait keep polling while the view is missing or nothing has loaded yet. I match a substring rather than a full URL so the check doesn't break when the host or query changes. This needs imports for WebView and Shadows.shadowOf. The rest of the flow stays as it is.